The wishlist request body, like other request and response models, marks its JSON keys with an annotation from an unclear o7.b_2 import instead of Gson's standard one. The models should use the standard Gson annotation so the "shopify_"-prefixed keys are clearly and reliably bound during serialization.

WishListRequestBody maps each private field to a key prefixed with "shopify_": price, productId, productTitle, variantId, variantTitle and vendor. The mapping comes from an annotation imported as o7.b_2. That name says nothing about what it does, and I can't tell from this class whether the serializer in use honours it. If it doesn't, field names go out unprefixed, and the class comment warns that renaming a field would then change the wire key.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON contract doesn't move. Leaving the class on b_2 while the sibling models change would mix two annotations, so I'm updating WishListModel (which uses JsonKey today), the SubscriptionStatus enum constants and the other request and response models in the same pass. A test should serialize a populated WishListRequestBody with Gson and check that the output keys are "shopify_price", "shopify_variant_title" and the rest. It should also confirm that variantTitle and variantId stay independent.